The 通知栏歌词 (notification lyrics) switch on the settings screen does not behave like the other playback switches. Its state lives in a separate "lyrics_settings" SharedPreferences file, while 播放控件歌词 and 封面强调色 live in the app's settings store. The screen, the switch and the playback service can therefore drift apart, and the notification may ignore what the user just chose. The notification lyrics setting should be kept in the same settings store as its neighbours. The settings screen and the playback notification should both follow that one value, defaulting to off.

Today SettingsScreen collects `prefs.store.data` for two switches: controlsLyrics from `SettingToggleAction.CONTROLS_LYRICS` and coverColor from `SettingToggleAction.COVER_COLOR`. The third switch, notificationLyrics, comes from a DisposableEffect instead. That effect opens the "lyrics_settings" SharedPreferences through LocalContext, reads "notification_lyrics" with a default of false, and registers a change listener. On the service side, the helper `notificationLyricsEnabled(context)` reads the same SharedPreferences key on every 250 ms tick of MainHandlerPlayerTask and again in `updateLyricsNotification`. Meanwhile `SongRepository.ninthToggleKey` is a DataStore key named "ninth_toggle". That name has nothing to do with what the service reads. The switch row in HomeScreenContent2 goes through a `SettingToggleAction` with byte 9, and I still need to check where that ends up writing.

The root problem is two sources of truth for one setting. I want the ninth toggle to be a real settings-store key named "notification_lyrics". It should sit next to `eighthToggleKey` and `tenthToggleKey`, and every reader should use it. In this file, the screen's collector then reads `SongRepository.eighthToggleKey`, `ninthToggleKey` and `tenthToggleKey` directly. The DisposableEffect, the `context` local and the Android imports go away. The KDoc should point at SettingsUpdater 8/9/10. The HomeScreenContent2 action for byte 9 becomes a `SettingsUpdater`, like the others.

For the service, I could keep a synchronous helper that blocks on the DataStore flow each tick. That would do a blocking read four times a second. Instead, MainHandlerPlayerTask launches a collector in its own scope and writes the latest value into a `@Volatile` Boolean on PlaybackService. The loop and `updateLyricsNotification` then read only that field. The collector dies with the task's scope, so it does not outlive the loop. The field starts false, which matches the old default. For a moment after startup the notification stays on the original title even if the switch is on. I think that is acceptable. One thing I still need to check: a user who turned the switch on under the old SharedPreferences storage starts from off, because nothing carries that value over.

Tests should pin down three behaviours. Toggling 通知栏歌词 writes the "notification_lyrics" key in the settings store, and the screen's switch reflects it. A missing key reads as off. With the key set to true and lyric lines present while playing, the service applies lyric metadata. Setting it back to false restores the original title and artist once lyric metadata has been applied. The controls-lyrics and cover-colour switches should keep their defaults of false and true.